Debug output in the chat SDK goes through two parallel debug calls on `Logger`: `d` and `d2`. Both take a tag and a message, and usage is split across the packet broadcast receiver, the send and receive listeners, the chat adapters, product-info callbacks, the login-token listener, the MTA tracker and other places. Because of the split, debug logging is hard to reason about and cannot be switched or filtered from one place. Every debug message should go through the single standard debug call, so all of them behave the same way. No message text or tag should change.

Today `ForegroundPacketListenerBroadcast` logs through two different debug calls. It uses `Logger.d` for the "ServerTime=" lines in each message-type branch and `Logger.d2` for the "dispatcherMessage() --->" lines that follow them. It also uses `d2` in `dispatchMessage` for each handler, and in `registerListener` and `unregisterListener`. The other classes split the same way. `PacketSendProcessListener`, `PacketRecvProcessListener`, `SentPacketListener`, the product-info callbacks, `LoginTokenResponseListener`, `MtaTracker`, `SmileyDownloadHandler` and the two adapter runnables all log through `d2`. I still need to look inside `Logger` to see exactly how `d2` differs from `d`. Probably it is a second debug channel with its own enable flag or output. Either way, having two channels means a developer who turns debug logging on or off through `d` only gets part of the picture, and the most useful traces (message dispatch, packet send and receive) sit on the other channel.

The fix is to move every `d2` call site onto `d`. Both are called as (tag, message) at every site, so the swap is mechanical. I am choosing not to rework the tags or reword any messages. Some sites pass a sentence where a tag belongs, for example "getProductInfo() >>> exception is " in the product-info callbacks, and `ForegroundPacketListenerBroadcast` mislabels several branches as `MESSAGE_DOWN_ASK_RESULT`. Tidying those is a separate job, and mixing it in would make this change harder to review. I also considered going the other way and making `d2` simply delegate to `d`. That would leave two names for one behaviour, which is the confusion I want to remove.

The argument expressions stay exactly as they are. For example, `hlr.toString()` in `dispatchMessage`, `packet.toString()` in `SentPacketListener` and `message.toString()` in the process listeners are all still built before the logger is called. Any null-related behaviour there is unchanged: `SentPacketListener` already notes that the packet must be non-null because of that call. Only the logging target changes. The control flow around each call stays the same too. That includes the catch blocks in `MtaTracker` and `ActivityChatting$3`, which only log and then carry on, and those in the adapters, which log, set the no-price text and then carry on. The `TextUtils.isEmpty(TBoShowJd.isShowJd)` check and the calls to `dispatchMessage` also stay as they are.

Beyond this file and the ones I am already editing, more callers of `d2` probably exist. `LoginTokenResponseListener.onException` is one candidate I still need to read. I will search the whole project for `Logger.d2` and convert every remaining call, so that nothing still depends on the old channel. Once no caller is left, I can decide whether to delete `d2` from `Logger` or mark it deprecated. That depends on whether anything outside this module calls it, which I still have to check.

One effect of the change is that the output now depends on whatever gating `d` applies. If `d2` logged under conditions where `d` stays silent, those messages will disappear in that configuration. If `d` is the louder of the two, they will appear more often. I need to check `Logger` for this before I finish, because it is the only place where behaviour could really shift.

For verification, the key property is that nothing in the codebase still references `d2`. The build or a simple search can confirm that. A test that sets up `Logger` to capture output could send a message through `ForegroundPacketListenerBroadcast`, register a `PacketListener`, and check that the "dispatcherMessage()" and "registForegroundPacketListener()" lines come out through the standard debug path with their tag and text unchanged.